The weighing screen switches its display state by passing raw numbers (0 through 5) to the weighing view's setMode. Nobody reading the fragment can tell which number means error, connecting, disconnected, in progress, validated or already weighed. A typo would silently show the wrong state. The calls should name each state so the screen logic reads clearly and stays correct.

Right now each view callback in WeighingFragment calls mWeighingView.setMode with a bare integer. showWeightInProgress uses 0, showWeightValidate 1, showAlreadyWeighed 2, showError 3, showBleDisconnected 4 and showBleConnecting 5. Only the method names tell you what each number means. I want named constants on WeighingView for each of those six modes, and I want the fragment to pass them. That keeps the mode definitions next to the view that interprets them. The same cleanup is going on elsewhere, with byte sizes and frame indexes being replaced by named values. I'm keeping plain int constants rather than switching to an enum, because setMode takes an int and that signature should stay as it is.

The values have to match exactly what the view's internal handling expects, so each constant must keep its current number. The mBtnTare and enableComponents calls stay unchanged. Other callers of setMode with literals probably exist and still need a look. A test should check that each show* callback puts the view in the same mode as before, and that the constants equal 0 through 5 in this order.